Several script-facing bridge calls misbehave. isGameExist always returns nothing to the caller, an immediate (zero-delay) jump navigates differently from the intended jump, and string replace-first and split treat plain search text as regular expressions. They should return real results and match text literally.

In the bridge's dispatch switch, the "isGameExist" case calls checkGameExist(par) but throws away its return value, so result keeps whatever it held before and scripts never learn whether the game exists. The fix is to assign the call's value to result, as the other value-returning cases probably do. In the navigation helper, the delay==0 branch calls redirectUI(url), while the caller asked for a jump. The immediate branch should call jumpUI(url) so it probably matches what the delayed branch does through the top activity. I should still check that jumpUI accepts the same url form.

The string helpers pass script-supplied search text straight to Java regex APIs. e.replaceFirst((String) xx, s) compiles xx as a pattern, so text like "a.b" or "(" either matches the wrong thing or throws. Wrapping it in Pattern.quote makes the match literal. In split, the branch taken when hasRegexMeta(regex) is true compiles the separator as a regex. Compiling it with Pattern.LITERAL keeps the existing split(str, limit) call and its limit handling unchanged. Tests should cover a separator such as "." or "|" and a replace-first search with "(" or "*". They should also check that isGameExist returns a non-null boolean-like result.